The tests for the services under /nocode/v2/nocode_sys/common (templates, theme, API doc and alias, API menu, plus the custom import and template import suites) build request and param objects by hand. They call each service implementation directly, as the common service would. That skips the real entry point. Routing, URL parsing, query-string decoding, the user a call runs as, and how a refused request reaches a client all go untested. The tests should instead call the endpoints as an HTTP client does, as the administrator or as a named user. They should check the JSON answer, including that business errors come back as 400 with their message.

Today CommonServicesTest creates a RestApiRequest with a hand-built url, full url and query map. It wraps that in RestApiQueryParam or RestApiSaveParam, sets appNumber "nocode_sys" and formId "common", and for paged queries parses page_no and page_size itself. The result goes straight into TemplateInfoServiceQueryImpl, ThemeServiceSaveImpl, ApiDocServiceQueryImpl, ApiDocServiceSaveImpl or ApiMenuServiceQueryImpl. Errors are caught with assertThrows on RestApiException. Another user is simulated by calling RequestContext.create and removing it in an @AfterEach. So the tests copy the servlet's job, and any drift between that copy and the real servlet goes unnoticed.

I want every call to go through the start the way a client's does. RestApiClient already offers get and post taking a user (null for the administrator) and a path. CommonSysServicesTest imports them already, so I build on that rather than inventing another harness. The helpers become url(app, tail, query...), which URL-encodes the query values with UTF-8 because several tests pass Chinese text and ids. query becomes a GET as the administrator, and save takes a user and an arbitrary body. rows reads data(answer).rows, reusing CustomImportServiceTest.data, which asserts success. A new refused helper asserts success is false and http is 400 and returns the message. That replaces assertThrows and also pins the status a client sees.

Some assertions need reshaping for JSON. The template detail is data.row. The comment page reads totalCount and lastPage from the JSON. avg goes through getDoubleValue, since fastjson may parse 4.5 as a BigDecimal. The theme test's second user is now "user01" posted through the client instead of a RequestContext switch, so the @AfterEach and RequestContext import go away. saveAlias has to post the item inside a body {data: [item]}, because the servlet now builds the data list that was set directly before. The match checks on ApiDocServiceQueryImpl become a real request to /api_docs, which I expect to be refused with "请求不支持". That message probably comes from the common service when no registered service matches, which I still need to confirm. The API menu's bad paths still expect "illegal url path", now read from the refused answer.

The same shift runs through the neighbouring suites. CustomImportServiceTest.call loses its service argument and posts {data: [data]} to the common tail as the administrator. ImportDataServiceTest drops its service field, and its helpers now throw Exception. data must tolerate an answer without a response object, since some actions answer success with no data. CommonSysServicesTest stops importing the removed request/query/save helpers and instead imports url, rows and refused from here. It also tracks the calling user in a field reset after each test. Anything else still importing CommonServicesTest.request or RestApiClient.rows needs a look.

A few edge cases matter. Query values containing spaces, slashes or Chinese must be encoded, or the servlet splits them wrongly. Paging now relies on the servlet reading page_no and page_size. page_no "0" with page_size "20" must still return every comment. The "view" "false" flag must reach the service intact so the view count stays at 6. Empty-query URLs must carry no stray '?'.

The tests should pin down several behaviours. Domains and trades appear in the lists. Template detail fields and view counting work, and an unknown template is refused. Comment paging totals and avatar defaults come back right. Enabling the template flips the sysparam. The theme is saved once per manager, and an over-long name and a non-manager are both refused with the exact messages. Alias conflicts are refused. The menu counts hold and malformed menu paths are refused, all as 400 answers from the real entry point.